The UI tests work the Roles page, its members screen and the other directory pages through direct semantics clicks and performClick. That skips the actual touch path, so a view that looks clickable but cannot take a real tap still passes. The tests should act the way a user's tap does.

Right now the test opens Alice's directory, clicks the "Roles" tab and the "Dispatch" row through ComposeTree.click, and checks that RoleMembersActivity is started with ROLE_ID "201". ComposeTree.click probably invokes the semantics click action directly. performClick on fabNewChat in the sibling tests likewise skips dispatch. Neither checks what is on top, what is hit-tested or what is enabled. I'll switch these tests to a shared OnScreen.tap helper that sends the tap through the real touch path.

In this file, only the two clicks and an import change. The await on "Incident command" and the intent assertion stay. The helper has to take a text and, for views, a decor view plus the target. It should probably pick the topmost match when the same text appears twice. That would let the sibling tests drop their "last node" loops.

The test should still pin down that tapping Dispatch opens the members screen for role 201. Other tests also gain checks, such as Back closing RoleMembersActivity.